After a user logs in with their phone number, the ride-hailing (VTC) part of the app does not know which country the user signed in with. It has to be told that country, taken from the country list the app already holds. Separately, when the session of the embedded melrivo_auth SDK fails to refresh, nothing happens on the app side. The user should be sent back through the same session-expired path as the app's own login, so they land on onboarding instead of staying in a broken, half-logged-in state.

In the deep-link setup, the login-success callback currently only sets the Gameball referable code and then routes either to profile completion or to the dashboard. The VTC module never learns the login country. The login screen resolves the user's country against the global app data's available SMS countries, and the ride part needs that same country value. I'll read the stored ISO code from AuthenticationDataHandler. It is a suspend API, so I'll call it in runBlocking, which is acceptable for a one-off read at login. I'll uppercase it and match it against cca2 in DashboardActivity.globalAppData's availableSmsCountry, then pass the matched country to MelrivoVtc.setCountryCode. If the global data isn't loaded yet, or no entry matches, or the ISO code is missing, the result is null. That means setCountryCode must accept null, which I should confirm. The comparison depends on cca2 being uppercase, which I should also check. Uppercasing with Locale.getDefault() could misbehave under a Turkish locale for codes containing "i". Locale.ROOT would be safer, though I'm keeping it consistent with existing code for now.

For session expiry, MelrivoAuth now falls back to the app's phone-login session, so its clients carry that session. When its refresh fails, it calls sessionListener. Today nothing is registered there. I'll set MelrivoAuth.instance.sessionListener to call notifySessionExpired with MelrivoOneApp's context, which reuses the existing onboarding relaunch. This has to run after MelrivoAuth is initialised, so I need to check the ordering against where setupDeepLinks is called.

Tests should cover three things. First, after a login with a known ISO code, the VTC module receives the matching country. Second, an unmatched or empty code yields null. Third, triggering the SDK session listener launches onboarding.